The UIHelper utility that resizes a GridView to fit its children is named with typos ("BaseOn", "Childrem"). That makes it hard to find and looks careless. Give it a correctly spelled name and update every screen that calls it, so nothing breaks.

UIHelper exposes a static method, setGridViewHeightBaseOnChildrem(GridView, int), that sets a grid's height from its children and the column count. It returns early when numColumns is 0. MyShopPublish calls it twice on gvActivityColumns with 3 columns: once after setting the adapter and again after appending the news column and calling notifyDataSetChanged. MyShopHome calls it three times on gvFunctions: after setting the adapter, after adding the property-notice entry, and after removing a function. The problem is only the misspelled name. The behaviour is fine.

I'm renaming the method in place to setGridViewHeightBasedOnChildren instead of adding a correctly spelled wrapper around the old one. A wrapper would keep the typo alive, and every caller is inside this project, so a rename covering all call sites is cleaner. The body stays untouched. I still need to search the whole project for any other callers so the build keeps compiling. A successful compile is the real check here. Beyond that, a test would only confirm that the grid height still updates after items are added or removed.